The register result callback still calls the old message-dialog factory and the old app-level helpers for storing the token, phone and password. The dialog helper and the app's credential storage now use different method names across the project, so this callback has to follow them. Registration must behave exactly as before: same messages, same saved values and order, same logging.

On a UserShow result, onResult shows the server message. If the reply includes a user, it stores the token, the phone (as the username) and the password through the app, records the phone under LAST_BOOK_PHONE, and logs pp16_1, all before the login broadcast. A String result is shown and logged under pp16_2. Any other result shows register_fail and logs pp16_2 with null. The dialog is dismissed in every case. The only problem is naming. The dialog factory is now called create instead of makeText. On the app side, the phone is stored as the login name and the password as the login password, through setters rather than "save" methods. ChangePhoneCallback and ChangePasswordCallback make the same switch. I will update the calls to match rather than keep old-named aliases, because one vocabulary is easier to follow than two.

The calls must stay in their current order: token first, then login name, then password, then LAST_BOOK_PHONE, all before the broadcast. A null user must still skip saving entirely. LAST_BOOK_PHONE still goes through savePreference and does not change. The new setters probably persist in the same way as the old save methods, but that still needs checking. A test should confirm four things. A successful registration stores the token, the phone as login name and the password, and sets LAST_BOOK_PHONE to the phone. A String reply and an unexpected reply each show the right message and log pp16_2. The progress dialog is dismissed on every path.